The GraphQL input classes can only be written out by calling their own marshaller() accessor. Callers working against the generic field-marshaller interface (h.e.a.i.u.f) need a uniform way to hand one of these inputs to a writer. Each input class should offer that consistently.

Right now ClientInput2 implements InputType and produces its writer logic through marshaller(). Code that expects an h.e.a.i.u.f, whose single method a(h.e.a.i.u.g) writes to a writer, cannot take a ClientInput2 directly. Other input classes in this batch, such as RuleInput2, PaymentInput, Zone and LocaleInput, have the same gap, so I am adding a small adapter to each. In ClientInput2 it is a public static nested Marshaller that holds a final reference to the input and whose a() delegates to input.marshaller().marshal(writer).

I make it static with an explicit input field, not an inner class bound through ClientInput2.this like some siblings. That way it can be built from outside without an enclosing instance expression. It adds no field-writing logic of its own, so the Input wrapper behaviour (absent, defined, null) stays entirely in the existing marshaller. I also import app.graphql.input.MetaModel for consistency with the other classes, though it is probably unused here. A test should check that writing through the adapter produces the same output as calling marshaller() directly, including for absent fields.